The UI tests press buttons by calling performClick() on views directly. That fires the click listener even when a real user could not tap the view, so a test can pass against a broken screen. Every test should press views the way a user would.

Right now WalletSession signs in by filling the email and password fields on SignInActivity and calling performClick() on btn_validate_sign_in, then waiting for the activity to finish. The same pattern runs through the contact, notification, account and manage-data tests, including dialog positive buttons and RecyclerView rows. performClick() goes straight to the listener, so it probably ignores whether the view is enabled, visible or attached. A test can then succeed where a user's tap would do nothing.

I'd rather not sprinkle precondition checks beside each call. I'll add one static helper, tap, on Launcher and have every test import it, WalletSession included. That keeps the rule in one place and gives the same behaviour across packages, including app.notifications. The helper has to cope with plain buttons, AlertDialog buttons and RecyclerView item views. The other call sites, in the contact, notification, account and manage-data tests, need the same swap. A test should pin down that tapping a disabled or hidden view fails instead of quietly running its listener.